The inactivity timer in the application class hardcodes its two-minute interval as a literal in both the thread's sleep and the counter increment. A comment on the interval constant warns that these must stay in step by hand. Tie them to a single value so changing the interval cannot desynchronise them.

TIMER_TIME is defined as 2 * 60 * 1000, which is two minutes in milliseconds. Its comment says it must stay in step with the 120000 ms sleep in the inactivity thread. That thread runs an endless loop. Each pass it calls Thread.sleep(120000), and then, if neither isUserINACTIVE nor isUserReLogin is set, it adds 120000 to lastInteractionTime. The same number therefore lives in three places. If someone edits TIMER_TIME, the thread still ticks every two minutes and the counter drifts from whatever compares against TIMER_TIME.

I'll have the sleep and the increment both use TIMER_TIME directly. I'll also rewrite the comment to say the constant is the tick itself, not a value to mirror by hand. Behaviour doesn't change, because 2 * 60 * 1000 equals 120000. The constant is an int, and it widens fine for both Thread.sleep's long parameter and the long counter. A test could check that lastInteractionTime grows by exactly TIMER_TIME per tick while the user is active, and stops growing when either flag is set.